When an H5 courseware page links to a URL whose scheme no installed app can handle (for example a weixin:// deep link on a device without that app), tapping the link crashes the classroom. Such a link should simply open nothing, and the courseware page should keep working.

In CoursewareWebViewClient, shouldOverrideUrlLoading builds a browsable Intent for the URL, clears its component and calls startActivity on the view's context, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably goes up through the WebView callback and takes the app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the unknown scheme itself. I could check resolveActivity beforehand instead, but on newer Android that needs package-visibility declarations and can return null even when a handler exists. Catching the exception avoids that trap and keeps the change local. No user feedback for now; the link just does nothing.

For the test, in PPTWindowTest after the H5 doc is loaded, I turn on checkActivities(true) on the shadow application so unresolvable intents throw, as on a device. Then I call the student WebView's client with a weixin:// URL and assert it returns true without throwing.